The KTV play-center protobuf classes are behind the server schema. The music-list refresh notice has no fields at all, so clients cannot learn how many songs are in the on-demand list. The song detail message lacks its queue number, song and singer counts, and the token needed to play the track. Because the nano classes skip unknown tags, all of this data is silently dropped on receipt and cannot be sent. Please bring these two messages up to date with the current proto definitions, so the values survive a round trip and the KTV UI can use them.

At present, RefreshOnDemandMusicListInfo is an empty message. Its clear() only resets cachedSize, and its mergeFrom hands every nonzero tag to WireFormatNano.parseUnknownField. Any payload the server puts in it is therefore skipped. SongDetail already carries fields up to duration at tag 7, read under case 56. Anything above that number also falls into the default branch and is lost. The need is plain: the server schema now defines musicNum as an int32 at field 1 on the refresh message. It also defines number (8), song (9) and singer (10) as int32 fields and playToken (11) as a string on SongDetail. The generated Java has to match.

I will write these by hand in the same style the generator uses and that the neighbouring messages in this file already follow. Other files in the same update, such as the Guard and VelsanorNotice messages, are being extended in the same way. Each new field needs four things. It needs a public field with the proto comment and a default in clear(): 0 for the ints and "" for the string. It needs a guarded write in writeTo, a matching size term in computeSerializedSize, and a case in mergeFrom keyed on the wire tag. Varints use tag (field << 3). Strings use (field << 3) | 2. That gives 8 for musicNum, 64, 72 and 80 for the SongDetail ints, and 90 for playToken. The empty message does not override writeTo or computeSerializedSize today, so I have to add both overrides and have them call super. A fresh generator run would be the alternative, but I will keep the output identical in form so a later regeneration produces no noise.

As for edge cases, proto3-style default suppression means a zero count or an empty token is never written. A reader must then treat a missing field and a zero value as the same. That matches how duration already behaves. The playToken guard calls equals on the field, so it relies on clear() setting it to "" and not null. Callers who assign null would hit an NPE at serialization, just as they would with the existing string fields. The new fields reuse output.writeInt32 and writeString, so negative ints are encoded as ten-byte varints, exactly as for the current int32 fields.

Besides this file, the code that handles the refresh broadcast and builds the song queue probably needs a look. It can now use musicNum and the per-song counts, and pass playToken to the player rather than fetching it some other way. I should also confirm that no other client code reuses tags 8 to 11 on SongDetail under different meanings.

A test should build each message with nonzero values in every new field, serialize it, and parse it back. All values should come back the same, and the computed size should equal the byte length. It should also check that a default instance serializes to zero bytes. Finally, it should decode bytes that carry the new tags and confirm that the fields are filled in and not skipped.